The HTTP client setup in ExoMediaPlayer is hard to read and maintain. It builds the client, the header-adding interceptor and the fallback response through types under `t7` with unclear one-letter methods such as `c(true)`, `a(...)`, `w()` and `I()`. Nobody can tell from the code what each call does, and it needs a deprecation suppression. I want this code written against the standard public OkHttp API so its intent is obvious. Behaviour must stay exactly as it is: custom headers go on every request, and any failed response becomes an empty 200 `video/mp2t` response.

Right now `prepareAsync`-style setup hands `i0.a_2.b_2` a client built with `x_2.a_2()`. That builder gets two `.c(true)` calls and an `a { ... }` hook that routes each request through `addHeadersAndProceed`, then `.b()` builds it. `addHeadersAndProceed` takes a `v_2.a_2` chain and copies the request with `h()`. It adds every entry of `customHeaders` with `a(key, value)` and proceeds. It then checks `w()` on the result. On failure it closes the response and builds a replacement. The replacement has code 200, protocol `y_2.HTTP_1_1`, the request taken from the failed response, an empty body typed `video/mp2t`, and message "OK". The body is made through a deprecated static helper.

These names are unclear, but the shape lines up one-to-one with OkHttp: a client builder, an interceptor chain, request and response builders. So I'll express it in those terms. That means `OkHttpClient.Builder`, `followRedirects`, `addInterceptor`, and `build` for the client. For the chain I'll use `Interceptor.Chain`, with `request()`, `newBuilder()`, `addHeader` and `proceed`. For the fallback I'll use `isSuccessful`, `Response.Builder` with `code`, `protocol`, `request`, `body`, `message` and `build`. The body comes from `toResponseBody` with `toMediaType()`. The extension functions replace the deprecated helper, so the `@Suppress("DEPRECATION")` annotation can go.

I'm not restructuring anything else. The comments stay, the headers are still appended with add (not set) semantics, and the failed response is still closed before the replacement is returned. The replacement still carries `response.request`, not the request we sent. These details are deliberate, and I don't want this to turn into a behaviour change.

Other files have to move with this. The project needs OkHttp as a dependency, probably in the build script, if it isn't there already. I should also check whether other call sites still use the `t7` types. The factory `i0.a_2.b_2` must accept an `OkHttpClient`, and that needs confirming. A test should run a chain that returns a successful response and assert it passes through untouched, with every custom header present on the outgoing request. A second case should return a failure and assert the result has code 200, HTTP/1.1, message "OK", an empty `video/mp2t` body and the original request.